The RTF-to-FO code uses bare integers for container types and regions: 999 is passed as the context type when a shape is pushed, and 0, 1 and 2 stand for body, header and footer. A comment has to explain which number is which. Replace these magic numbers with named values so the region and context handling is readable and stays consistent between the shape handler and the container context.

Right now ShapeHandler pushes a shape onto the document builder with `pushContext(shape, 999, false)` in two places. It then decides whether a shape sits in a header or footer by comparing `cc.getRegion()` to 2 or 1, and it needs a comment to explain those codes. FOContainerContext switches on `getRegion()` with `case 0/1/2` to work out vertical offsets and available height. Nothing is broken. The meanings just live only in people's heads and in one comment. If the numbers ever change in one place, the header/footer logic quietly diverges.

I'll reference named constants on ContainerContext for these values: `TYPE_OTHER`, `REGION_BODY`, `REGION_HEADER` and `REGION_FOOTER`. I'm assuming these constants exist or are being added there with values 999, 0, 1 and 2, which I still need to confirm. Putting them on the shared base class means both the parser-side handler and FOContainerContext use one definition. Scattering private constants per class would keep the duplication. The comment in ShapeHandler becomes redundant once the names say it. The switch cases need the constants to be compile-time `static final int` so they stay legal case labels. Behaviour must be identical. A test should check that header and footer shapes still get the same positioning offsets and background handling as before, and that body-region offsets are unchanged. Other callers of `pushContext` with literal types probably deserve the same treatment, and they still need a look.